The stopwatch floating view still depends on a handful of one-off helpers that the rest of the clock and pomodoro code is moving away from. These include its own lazy holder, its own string decoder, its own reflected-property array type and an older digit-setting entry point on ClockNumberBinder. Having parallel copies of the same idea makes the floating views harder to read and keeps the old helpers alive. The stopwatch view should use the same shared building blocks as its sibling views, with no change in what the user sees: the same widths, digit display, hour hiding and saved position.

Right now StopwatchFloatingView keeps three lazily computed fields, expandedWidth, collapsedWidth and stopwatchListener, as LazyValue instances wrapping an IndexedSupplier or FloatingViewSupplier. It decodes its strings through StringDecoder.decode. In show() it reads the saved float position through a PropertyRef array taken from ClockPreferences.properties. When it renders elapsed time it formats hours, minutes, seconds and centiseconds with String.format, then hands pairs of characters to ClockNumberBinder.setDigits with animate set to false and a trailing 12. None of that is wrong in behaviour. These are just the project's bespoke variants of things the neighbouring views are switching to: kotlin.Lazy built through LazyKt.lazy, Strings.decode, KProperty and ClockNumberBinder.setTimeWithDefaults. ClockDisplayView, ClockWidgetView3 and PomodoroFloatView are getting the same treatment, so this file would be the odd one out if I left it.

I'll keep the change mechanical. The field types become Lazy and are built with LazyKt.lazy around the same suppliers and the same constructor arguments. The local collapsedWidth variable in the expand/collapse path takes the Lazy type too. Both decode calls move to Strings.decode with identical arguments. The three digit calls move to setTimeWithDefaults, keeping the same character positions, false and 12. The properties array in show() becomes KProperty[], and properties[1] is still passed to positionPreference.getValue. I don't want to restructure anything beyond the names. The surrounding logic stays as it is: shifting left when the expanded panel would overrun the screen edge, and hiding hourView and subtitleText while the hour reads "00".

The alternative the code hints at is keeping LazyValue and only renaming the other calls, or adding a thin adapter so LazyValue looks like Lazy. Both leave two lazy abstractions in circulation, and the sibling views are already on kotlin.Lazy, so an adapter would only postpone the removal. Wrapping setDigits around setTimeWithDefaults has the same problem.

There are a few things I have to check rather than assume. LazyKt.lazy takes a Function0, so IndexedSupplier and FloatingViewSupplier probably need to implement it; if they only fit LazyValue's own supplier interface this won't compile. The default LazyKt.lazy mode is synchronized. That is at least as strict as whatever LazyValue did, but I should confirm nothing relied on recomputation or on reading the value from an unexpected thread. The callers cast getValue() to Number or a listener type, so those casts still apply to the Object Lazy returns. ClockPreferences.properties must actually be typed as KProperty[] for the assignment in show() to hold; I need to look at it. setTimeWithDefaults must treat the trailing int the same way setDigits did, otherwise a stopwatch with animate false could behave differently.

Beyond this file, LazyValue, StringDecoder, PropertyRef and the old setDigits entry point should be removed or left unused once every caller has moved. The other views already show the same pattern with ResourceHelperKt and ErrorReporter.report. Anything else still naming the old helpers will break, so a full build is the real check.

For tests, I want to pin down that the formatted text still drives hourView, minuteView and secondView with the right digit pairs for times under and over an hour. The hour row and subtitle should be GONE exactly when the first two characters are both '0'. Each lazy field should compute its supplier once and return the same value afterwards. show() should restore the position stored under properties[1], and collapsing should still return to savedPosition.